RobotoTextview reads its custom attributes through a hand-maintained Styleables class and a hard-coded index of 0. That can drift out of sync with the attribute declarations. Switch to the generated resource references, so the view stays correct when attributes are added or reordered.

At the moment, init calls obtainStyledAttributes with Styleables.RobotoTextView and then asks for resource id 0, with R.string.roboto_thin as the fallback. Both the array and the index come from outside the build's resource generation. If the styleable's attribute order ever changes, or Styleables falls out of step with the XML, the wrong attribute is read and nothing fails at build time. The R class already gives R.styleable.RobotoTextView and R.styleable.RobotoTextView_typeface, so I use those and drop the Styleables import. Replacing the literal 0 with the generated index is the part that matters most.

The getResourceId result is still thrown away, and the font still comes from the Roboto_Light string via FontCache, so behaviour stays the same. Other files probably still refer to Styleables. Those need a look before the class can be deleted, and the declare-styleable must define a typeface attribute. A test should inflate the view with and without the attribute and check that it still gets the shared Typeface.